On the main screen, the terms-of-service dialog can open more than once, so the user sees stacked copies before accepting. It should appear only once per activity instance until the user accepts, and accepting should still be the only way to dismiss it.

Right now showService only checks the "UESD_3.1.2" preference. That flag stays false until the accept button stores true. So if showService runs again before the user accepts, it builds and shows another AlertDialog on top of the first one. The dialog ignores outside touches and the back key, so these copies pile up and each one has to be accepted. I still need to check which call sites trigger it more than once, probably a resume or permission callback path.

I'll add a serviceDialogShown field to the activity and check it together with the preference, setting it just before the dialog is created. Using the preference alone can't work, because it must stay false until the user actually accepts. The field is per instance, so after recreation (rotation, process death) a new instance shows the dialog again if it still isn't accepted, and I accept that. A test should call showService twice without accepting and assert only one dialog appears, and also confirm nothing appears once the preference is true.